Several views pass empty strings where a colour should go. In the empty-state view these are the jump button's border, the message text and the button label. So they have no usable colour and may not render properly. Give each one a real, sensible colour that matches the rest of the app's palette.

Right now EmptyView hands an empty string to ColorParser.parseColor in three places. One is the stroke of the doJumpDrawable rounded background, one is the textColor of the multi-line message, and one is the textColor of the jump button. An empty string is not a colour. Depending on how ColorParser treats bad input, these either fall back to something arbitrary or fail, so the empty state looks wrong. The same empty literals turn up in other views, through Color.parseColor and ThemeColors.toColorInt. I'll fill them all in as one consistent set rather than fixing only this file.

I'm keeping the existing parseColor calls and putting in literal hex values: #E0E0E0 for the light border, #333333 for the body text and #FFFFFF for the button label. These hues match what I'm using elsewhere (#888888 for secondary text, #5AA0FF/#2F80ED for accents). Still to check: a white label on a drawable with only a light stroke may be hard to read unless something else sets a fill.